The renewal screen still refers to the old app model, view model and UI state types, which the app has moved away from. Its greeting reads the account's parent name. It should use the dashboard's state and its session user, so the screen compiles and greets the signed-in parent again.

Today RenewalScreenLambda imports app.model.LocationEntry, app.state.HomeUiState and app.viewmodel.AppViewModel. It reads `account` from the HomeUiState held in the R0_2 argument and builds "Welcome, $name!" from `account?.parent?.name`, falling back to "Parent". The rest of the app now works with SubscriptionViewModel, Child, ProfileTabActions and DashboardUiState, so those old references no longer fit. I'll import the new types under the old names with `as` aliases (AppViewModel, LocationEntry, ScreenCallback, HomeUiState). That keeps the body of this long lambda unchanged instead of renaming every use.

The dashboard state holds a `session` with a `user` rather than an `account` with a `parent`. The greeting therefore reads `session?.user?.name`, and the "Parent" fallback still covers a null at any step. The button labels and `inputValue` that this lambda uses probably come from the new ButtonContents file; I still need to check that they resolve. A test should render the screen twice, once with a session user name to see "Welcome, <name>!" and once with a null session to see "Welcome, Parent!".